In the credit list, every row shows the wrong thumbnails and a meaningless amount. A row's pictures come from a shared image list matched by position, not from that record's own items, so rows show other records' products. A list with more rows than that shared list can also fail. The amount column always reads "￥120" whatever the record is. Each row should show the thumbnails of its own items, skip items whose image is empty, and show the record's status in the amount column, as the authorization records page does. Staff rely on this list to see which products and which review state belong to which contract.

Right now getView in SccreditListAdapter2 takes the row's own skuImgs only to decide which of the five slots get filled. The image name in every URL comes from skuImgItems.get(position), a separate list passed to setSccredits. Going by the comment in the list activity, that list is filled from a skuImages collection that is never cleared, so its order has nothing to do with any one record. Every thumbnail in a row therefore points at the same unrelated image. If skuImgItems is shorter than sccredits, the get call fails. The empty check is also broken: it compares "" with a list element that is a SccreditSkuimgs object, not a string, so it never matches and empty images are never skipped. Separately, holder.money is set to the constant "￥120" at the end of getView.

The fix is to read everything from the row. Inside the loop, slot i should use skuImgs.get(i), and the empty test should look at that element's getImg(). I could drop skuImgItems from setSccredits, but that changes the signature and every caller would need changing. I'll keep the parameter, stop reading it, and update the class and method docs to say so. The list activity's comment about allSkuImages should also say the adapter no longer reads it.

For the amount column, I'll put the status text into holder.money inside the same "1"/"2"/"3" branches that set holder.state, and delete the fixed "￥120" line. As a result, a status outside those three values leaves the money text from whatever row this view showed before, the same way the state text already behaves. Items past the fifth still go nowhere, and an empty getImg still leaves its slot untouched. If getImg can return null, the empty check won't catch it, so that probably needs a look.

The test should open the list and check the first row: the money view must show the same text as the state view ("已审核" for that data). The second image slot's tag must be the URL built from that record's own second item image, not from the shared list. That pins down both the per-row lookup and the slot index.